The host app has no way to ask the SDK a few basic things or hand it a few settings. It cannot tell whether the SDK was started in test mode. It cannot check whether a placement was requested too recently and must wait. It cannot register one listener for every ad's impression and click. It cannot tell the SDK which screen or slot it is on. The public entry point should offer `getTestMode`, `isInGuardTime(placementId)`, `setADEventListener` and `setPlace`. Apps need these to avoid wasted requests, to report ad events and to set up placements correctly.

Today the manager implements SdkEventListener and gets bus events through onSdkEvent. Other receivers on the event bus, such as SdkConfig and AdObserver, implement BundleReceiver: they declare getEventTypes and take events in receive. I move the manager onto BundleReceiver and rename onSdkEvent to receive, so one interface covers every subscriber. The body stays the same: it still does nothing unless enabled, and still decodes the type from its ordinal. I still need to check that the manager provides getEventTypes and that every place that subscribes it or calls onSdkEvent is updated.

Config now carries ad play as a boolean. ServingConfig reads "ad_play" and defaults to true. SdkConfig.isAdPlayEnabled returns true when no serving config has arrived. So in startup and in the serving-config branch of receive, I call adPlayController.setEnabled(...) instead of applying a config object. Startup now calls reload() on the component loader rather than load(). I need to confirm the loader exposes that method and that it behaves correctly on first start.

Of the new public methods, only isInGuardTime follows the class's rule that a disabled manager returns false or does nothing; getTestMode, setADEventListener and setPlace do not check enabled. getTestMode reports whether mode is 1, which is what debug true at getInstance sets. isInGuardTime returns false when the manager is disabled, the repository is missing or the id is null. Otherwise it looks through adRepository.getPlacements() for one whose title equals the id and for which AdRepository.isCacheValid holds. Two things need a look: whether that cache window really matches the unit's guard time, and whether title matches the unit's "pkey" as the doc comment says. setADEventListener stores the listener in listenerRef as a WeakReference, so the SDK does not keep a host activity alive. Passing null clears it. Delivery through AdImpressionTask swallows callback exceptions. setPlace just stores the value in a new field. What uses it when the next ads are shown belongs to code I still have to look at.

Tests should pin these down. getTestMode is true only after a debug start. isInGuardTime is false when the manager is disabled, when the id is null and when the id is unknown. It is true for a matching placement whose cache is valid. setADEventListener(null) leaves no listener, and a listener whose only strong reference is gone is not called. A serving-config event with "ad_play" false turns the ad play controller off, and a missing "ad_play" leaves it on.